When a chapter's text is wrapped into lines, the end of the text can go missing. On the final pass the leftover can still be too long for the "rest is short" check, so it is never appended. All of the original text should survive wrapping.

In the wrapping loop, each pass looks backward from zeilenPos for a break point and counts skipCount. The rest of unwrappedString, from zeilenPos - skipCount to the end, is only appended when unwrappedString.length() - zeilenPos is less than maxLineLength - 3. Otherwise the else branch handles one more break and expects another pass to follow. `lines` is probably a countdown of passes. If so, when the last pass still sees a long remainder, it takes the else branch and nothing appends the tail, so the end of the text is lost.

The smallest fix is to make the final pass, lines == 1, always take the append branch as well. I don't want to change how `lines` is computed. The accepted trade-off is that the last line may run longer than maxLineLength, but that beats losing text. A test should feed a string whose remainder is still at least maxLineLength - 3 on the final pass, and check that the wrapped output, once the inserted breaks are removed, matches the input.